The job tests for the app's screens each carry their own copies of the same support code: polling until a condition holds, reading private fields by reflection, opening and closing screens, tapping keypads, handling dialogs, and the EventBus workaround that lets pushes reach views after an earlier test. The copies drift apart and each new test class adds another. The entrance screen's tests should rely on the one shared set of helpers that the other job tests use, with no private duplicates, so that fixes to waiting or reflection apply everywhere. Their behaviour must stay the same.

Right now EntranceActivityTest waits on its conditions through an `until(...)` helper. It probably comes from its base class, MainScreenTest, or from further up that chain. The test also keeps a private static `field(owner, name)` that makes a declared field accessible and turns a ReflectiveOperationException into an AssertionError. Other test classes have their own versions of the same things. QuoteDetailMainActivityTest, for example, extends StandInTest directly and carries its own `@Before` that pokes EventBus's `mainThreadPoster` by reflection, plus an `@After` that destroys the screens it opened. The trade tests likewise bring in long lists of Robolectric and reflection imports to do work they all share.

The sandbox launcher, AppLauncher, already knows how to start the app and manage SCREENS. I am making it the single place for the helpers these job tests share: showing screens the way Android shows them, taps, keypads, dialogs, view texts, waiting, and reflective field access. I want it to stay a holder of static methods, not a new base class, because the tests already sit in a MainScreenTest and TradeScreenTest hierarchy and a second hierarchy would fight it. For EntranceActivityTest that means adding a static wildcard import of AppLauncher's members and switching every `until(...)` call to the shared `await(...)`. That covers the price polls in the pushed-prices test, the subscription checks, the product-button scroll check, and the disconnect check after exit. The private `field` helper and the `java.lang.reflect.Field` import go away. Any remaining reflective access should resolve to the shared helper through the wildcard import, and I still need to check that it does.

One risk is a name clash. If MainScreenTest or StandInTest still declares an `until` or `field` of its own, an inherited method would win over the static import and hide the shared version. The wildcard import could also pull in a name such as `text` or `click` that the test or its base already uses with a different signature. The `click(main, R.id.page_set)` calls have to keep resolving to one method, so I need to check which declaration they bind to once the import is in. The shared wait must keep the semantics the tests depend on: it polls the supplier while the main looper and the socket threads make progress, and it fails with an assertion rather than hanging.

Alongside this, QuoteDetailMainActivityTest moves onto MainScreenTest and drops its local EventBus reset and screen teardown. That only holds if the shared setup now does both, so the base class or launcher needs a look to confirm it. The trade tests move onto TradeScreenTest in the same way.

No new test is needed; the existing ones pin this down. The entrance tests should pass unchanged. That means pushed prices showing in the header-chosen columns, subscriptions following the shown rows including the one-fewer count after switching exchange, and the connection dropping after exit. They must pass when run alone and after the detail and trade tests in the same run, which is where the EventBus poster stall arises.